The obvoTro list screen misbehaves in several ways. The loading indicator stays on after a successful load. Clearing both search text and filters can let an earlier request still land after the list was emptied. Retry drops the active filters. The screen title is built from the whole first item instead of its name. All four should be fixed so the list, retry and title reflect the current state.

In the response mapping, the SUCCESS branch sets isLoading to true. That leaves the spinner showing once data has arrived. It should set false, like a finished load. When search and filters are both empty, the code resets searchText and filtersLive and publishes Response.empty(). It never touches obvoTroJob, so a search that is still running can finish afterwards and overwrite the empty state. Cancelling obvoTroJob first keeps the cleared screen clear. I prefer cancelling here to adding checks later in the pipeline.

Retry calls loadObvoTro with searchText and smallGroupId only, so a filtered list comes back unfiltered. I pass filtersLive.value as well. I should check that loadObvoTro accepts a nullable filters argument. The title goes through formatTitle with items.firstOrNull(), which passes the item object. The title needs the item's name, so I use ?.name. Tests should cover: isLoading is false after success; clearing with a request in flight ends empty; retry keeps the filters; the title holds the first item's name.